In the Strong dictionary screen, each verse row reads its verse out of the whole list by index and takes its font size, line height, commentary ranges and Strong flag as state holders. That makes the row awkward to reuse and able to crash on a bad index. Worse, Strong markup in a verse is parsed with no idea which book the verse belongs to. Probably that means numbers are not told apart between the testaments. The row should take the verse and plain settings directly. It should parse Strong markup in the context of the selected book.

Right now `StrongDictionaryVerseItem` receives the full `items` list plus an `index` and does `items[index]` itself, which throws if the index is out of range. It also takes `commentaryRanges`, `fontSizeSettings`, `hasStrong` and `lineHeightSettings` as `State` objects and reads `.value` all through the body. From the ranges it works out `isCommentary` with an inclusive start/end check, remembered on the ranges and the verse number. It then lays out the verse number and the scripture text. Both text branches call `StrongParser.parseStrongText(verse.scripture, primaryColor)`. Only the `hasStrong` branch wraps the result in a `ClickableText` wired to `StrongDictionaryTextClick`.

The missing piece is the book. The parser only gets the raw scripture and a colour, so it cannot know where the verse sits. Strong numbers likely mean different lexicons depending on the testament, so a tag in a New Testament verse could resolve against the wrong one. The parser is getting a book id parameter. I'll pass `viewModel.selectedBook.value?.id ?: 0` from both branches, so the clickable and plain renderings stay identical and a tap matches what was drawn. With no book selected the id falls back to 0. I need to check how `StrongParser` treats 0, but it should at least not crash. Reading `selectedBook.value` during composition also makes the row recompose when the book changes, which is what I want.

I could have kept the list-and-index shape and just added the book id. But the item lambda at the call site already has the element, and handing the row the `MyBibleVerse` directly removes the out-of-bounds path and the comment warning about it. The same goes for the `State` wrappers. Taking plain `List<Pair<Int, Int>>`, `Float` and `Boolean` values means the caller unwraps them, probably through delegated `by` reads it already has. The row then becomes a simple function of its inputs and is easier to preview or reuse. Since the row no longer belongs to the dictionary only, I'm renaming it `VerseItem`. The `remember(ranges, verse.verse)` key for `isCommentary` still works with a plain list, because a new list from the caller re-keys it. The range check stays inclusive on both ends.

The theme style is moving from `SermonTextStyle` to `sermonTextStyle`, so this file has to follow that rename in both branches. Font size, the 0.7 factor on the verse number and the line height computed as font size times the line-height setting all stay as they are, just without `.value`.

Other call sites need updating. Every place that used `StrongDictionaryVerseItem` has to switch to the new name, pass the verse instead of list and index, and pass unwrapped values. Every other caller of `parseStrongText` also has to supply a book id once the parser's signature changes. I'll search the project for both. The unused `State` import goes.

For tests, I want to pin these down. A verse whose number equals a range's start or end counts as commentary, and one just outside does not. With `hasStrong` false the text is plain and not clickable. The book id of the selected book reaches the parser, and 0 is used when no book is selected. Changing the font size or line-height value changes the rendered sizes as expected.